When a tool such as an article, lesson or tract is opened and its translation is still downloading, the loading screen gives no progress indication. The same is true of the tool list and the tool details. Users cannot tell whether anything is happening. These screens should show the live download progress of the translations being fetched.

In the article activity, loadTool finds the tool, asks the sync service to download the translations for the current locale, and then loads the latest published manifest. The base activity exposes loadingProgress to the UI, but nothing ever sets it, so it stays null and no progress appears. The download manager already offers per-tool, per-locale progress as LiveData. What I need is to feed that into loadingProgress before the download starts. I'll give the base activity a helper that turns loadingProgress into a MediatorLiveData and takes the download manager, the tool code and the locales. It swaps out any earlier sources and shows the first non-null progress among them. Putting it in the base class lets the lesson and tract activities share it.

For this activity, I expose the download manager through the Hilt entry point alongside the existing dependencies. I call the helper with listOf(locale) right before downloadTranslations. The tract activity calls it again when its locales change, so removing the old sources matters there. A test should check that loadingProgress reflects the manager's progress for the tool and locale.